When a nine-patch stretch region boundary is 255 or larger, or negative, the generated chunk holds the wrong values, so large nine-patch images stretch incorrectly. Each x and y div should be written as its full value in its four-byte slot.

For each xDivs and yDivs entry in the range 0 to 254, the code writes the value as one byte in the entry's four-byte slot, which starts at offset 32 plus the entry's index times 4. For values outside that range it writes `value % 255` into the first byte and `value / 255` into the second. That is base 255, not base 256. A div of 255 becomes bytes 0 and 1, which a reader decodes as 256. Anything past 65535 loses its high bytes, and negative values give nonsense because Java's `%` and `/` keep the sign. So the bug is the arithmetic, not the branch.

I'll replace the manual split with a call to `putInt` at the same offset, so all four bytes carry the real value. I need to check that `putInt` exists in this class and uses the same low-byte-first order as the old code. The in-range branch can stay as it is, since a single byte is already correct there, assuming the buffer starts zeroed. A test should encode divs at 254, 255, 256 and a value above 65535 and check that each slot decodes back to the original number.